Obstructions and holes, along with vents, ignore the controls that activate them. A device or control can create an obstruction, open a hole or remove one, but FDS export writes no CTRL_ID or DEVC_ID for this. On import, that activation is lost. Users need it written out and read back so timed or triggered geometry changes survive a round trip.

ABlockRenderer writes each block's record by putting out the ID, XB and faces, then passing the record to props.render. On reading, a non-joined record goes straight to readCustomProps and is added to the model's obstructions. Neither path knows anything about activation. AFDSObject is now an ISignalSink with a logic input pin and a removed-when-active flag, so the block renderer needs to carry that. I'd keep the CTRL_ID/DEVC_ID handling in ControlRenderer as static renderActivation/readActivation, so blocks and VentRenderer share a single implementation instead of each renderer re-deriving it.

On write, the activation has to go before props.render so CTRL_ID or DEVC_ID is already on the record. On read, it has to run before readCustomProps so CTRL_ID and DEVC_ID aren't swallowed as unknown props. Joined records take unread props, so they inherit the first block's activation. Reading only works if controls and devices are parsed first, which is why the renderer order in FDS6Const puts them ahead of obstructions. Tests should round-trip an obstruction driven by a device, and a removed-when-active hole referencing the _OFF control.